The newer edit-profile screen loses the profile picture and hides failures. After a save with a picture, the next save sends a vCard without an avatar, so the picture disappears from the profile. If the vCard cannot be sent, for example with no connection, the screen still closes as if the save worked. Picking a gallery item that has since vanished, or one that is not a readable picture, crashes the screen. Wanted: repeat saves keep the same picture, a failed send keeps the screen open and says so, and bad picks leave the preview as it was.

Today `Submit` decodes the picture into `b`, probably from `outPath`, the single fixed file that `resizeImage` writes and the preview reads. When `b` is present it sets the vCard avatar, stores `outPath` as `account.avatar`, and then deletes that file. So the next save finds no file, `b` is null, and the vCard goes out without an avatar, which drops the picture. It also leaves `account.avatar` pointing at a file that no longer exists. The `doInBackground` catch block is empty and returns null, so `onPostExecute` always dismisses the dialog and calls `finish()`, even when nothing reached the server.

The cleanest fix is to stop deleting `outPath`. It is one fixed file that is overwritten on every pick, so keeping it costs nothing, and it makes each save send whatever picture the user last chose. I could copy the picture somewhere else for `account.avatar` instead, but that would mean two copies to keep in step for no gain. With the deletion gone, `b` is null only when no picture was ever picked, and then no avatar is the right result. The `java.io.File` import then has no remaining use and can go.

For failures, the catch block returns the exception and `onPostExecute` checks for it. On an exception it shows a long toast, "Profile not sent, please try again", and returns without finishing, so the user can press save again. The older `EditProfileActivity` makes the same change, but there the back button is what saves, so it shows the toast and still closes. On this screen, keeping it open is the useful choice. The Javadoc on `Submit` needs to say that it finishes only when the vCard was sent.

On the picker side, an empty cursor makes `moveToFirst()` return false, and `getString` then fails. I want to use the boolean to give a null path instead. A null path, or a file that is not an image, makes `BitmapFactory.decodeFile` return null, and `temp.getWidth()` then throws. Returning `success` early from `resizeImage` when `temp` is null covers both cases: nothing is written, the caller skips the preview update, and the previous `outPath` stays valid. A null cursor or a missing DATA column is still unhandled and probably deserves a look later.

Tests should check that after a successful save with a picture, `outPath` still exists and a second save still sets an avatar. They should check that a send that throws leaves the activity open with the toast shown. A cursor with no rows and a path to a non-image file should both leave the preview and `outPath` unchanged without crashing.